Several click-listener classes in the speech package have names that differ only by a trailing "2": BatteryToggleListener2, AboutClickListener2 and SpeechClickListener2. The names say nothing about their purpose and are easy to confuse with their siblings. Readers of BatteryActivity, AboutActivity and SpeechActivity should be able to tell from the class name which screen each listener serves and what it handles. Behaviour must not change.

In BatteryActivity, the display-mode button, the monitoring button, the full-screen toggle, the battery view and the keep-screen-on view all get a BatteryToggleListener2 built with (this, this, action). The action selects the branch: 0 is display mode, 1 is monitoring, 2 is full screen, and any other value is keep-screen-on. The battery view reuses action 2 so that a tap leaves full screen while the toggle is hidden. The name sounds like a second battery toggle, but the class holds the main screen's toggles, so I am naming it MainScreenToggleListener. I considered splitting it into one class per action. I am keeping the integer switch instead, because this is only a naming fix and it should not touch behaviour.

The class declaration, its constructor, the import and all five construction sites have to change together, or the build breaks. I am doing the same for AboutClickListener2, which becomes AboutPanelClickListener. Both of its constructors move with it, including the TextView one that always picks mode 2. SpeechClickListener2 becomes SpeechParamsClickListener, along with every use in SpeechActivity. The action numbers and arguments stay exactly as they are. I still need to search for other references, such as reflection, ProGuard rules or tests naming the old classes. There is no new logic to test, so a successful compile and a quick tap through each toggle is enough.